The endpoint builds its filter chain lazily in two places: the HTTP request path and the WebSocket chunk path. The two copies have drifted. The WebSocket path sets the batch filter but never the serialization filter. If a WebSocket chunk arrives first, the chain exists while the serialization filter stays null for good, because the HTTP path then skips setup. Either entry point should leave the endpoint fully initialised.

Today `internalServiceHttpRequest` locks `this`. If `filterChain` is null, it creates the chain, pulls `batchProcessFilter` and `serializationFilter` from it, and assigns `filterChain` last. `receiveWebSocketChunk` in the WebSocket subclass repeats the pattern on the same monitor, but it sets only `batchProcessFilter` before assigning the chain. Both paths treat a non-null `filterChain` as meaning "done". So whichever path runs first decides what gets set. When the WebSocket path wins, `serializationFilter` is never assigned, and later HTTP requests on that endpoint probably misbehave wherever they rely on it.

Patching the subclass to also set the serialization filter would fix today's case but keep two copies that can drift again. Instead I'll put the check-and-build in one protected synchronized method on the base class and call it from both places. Because the method is synchronized on the instance, it keeps the same lock the old blocks used on `this`. The filters stay assigned before `filterChain`, so a caller returning from the method sees all three set. Reads of these fields that don't pass through this method still need a look. A test should send a WebSocket chunk before any HTTP request, then check that both filters are non-null and that the chain is built only once.